The shiny wall block, like its siblings, builds its properties and overrides its light-blocking method through opaque identifiers such as m_284310_, m_60918_ and m_7753_. This makes it hard to read, hard to maintain and out of step with readable block code. It should use descriptive names, with behaviour unchanged.

ShinyWallBlock currently calls BlockBehaviour.Properties.m_284310_() and chains m_60918_(SoundType.f_56743_), m_60913_(7f, 11f), m_60953_(state -> 7) and m_280606_(). It overrides m_7753_ to return 0. It is unclear to a reader what these do, and the class doc comment repeats the opaque name m_280606_. The other block classes are getting the same treatment: ShinySlabBlock, the heat stone, Dense, Swag and silt walls. So I'll use the same readable names: of(), sound(SoundType.METAL), strength, lightLevel, forceSolidOn() and getLightBlock.

Only names change. The chain order, the strength values (7f, 11f), the light level of 7 and the forceSolidOn suffix should stay as they are, and getLightBlock must still return 0. The class comment should say forceSolidOn instead of m_280606_ so it still matches ShinySlabBlock. The @Override must resolve against the readable method name, or compilation fails. That is the main check. A test should confirm that the wall's light emission is 7, its light blocking is 0, its strength is 7/11 and it uses metal sound.